The WebView client overrides in MainActivity hold redundant local variables. One is declared null and then assigned on the next line, and another is stored only to be returned. I want these simplified, with the same pattern tidied in related classes, so the code reads cleanly and behaves exactly as before.

In the request-based shouldInterceptRequest override, webResourceResponse is declared as null and immediately overwritten by the result of WebViewCacheInterceptorInst.getInstance().interceptRequest(request). Its null check then decides whether to return null or take the other branch. In the String-url override, the interceptor result goes into a local that is returned straight away with nothing else done to it. Neither temporary does any work. I'll fold the declaration into the assignment in the first override. I'll keep the variable there because the null check still needs it. In the second override I'll return the call directly.

The same cleanup fits the related classes. LoginXJ.jsToGetChannelName can return SdkFunction.getChannelName() directly. ClientInfoWrapper can pass new Network() inline and return info without the intermediate clientInfo. Nothing changes at runtime: the call order, the null handling and the return values stay the same. Existing behaviour tests should still pass unchanged, and no new test is needed beyond confirming the project compiles.